On the payment screen, when a customer opens the credit card medium's option list and then picks another medium such as the deposit, the card list collapses, but its expand arrow stays turned as if the list were still open. The next time the card medium is shown, the arrow points the wrong way and no longer matches the list's real state. Deselecting the card medium should leave the arrow in its collapsed position, matching the hidden list. A test should guard this behaviour.

In PaymentMediumView, the deselect branch hides selectedCardInfo and sets cardOptionsContainer to GONE, with a comment saying deselecting also collapses the card option list. It never resets the toggler icon, ivSubtypeDetails. Opening the list probably rotates that arrow through rotateToggler. After a deselect the container is hidden but the arrow is still rotated, so the two disagree.

The fix is to call rotateToggler(false) next to the line that hides cardOptionsContainer. I'll reuse the existing helper rather than setting the rotation by hand, so collapse goes through the same path that expand uses. I still need to check that rotateToggler(false) leaves the rotation at exactly 0 once it finishes. It should also do nothing harmful when the list was never opened. Deselecting a medium whose list is closed should leave the arrow where it already is.

In PaymentRulesTest, after the payment activity opens, I'll go through paymentMediumContainer. I'll pick out the CreditCardPaymentView, and the medium whose selected fee modal has MEDIUM_DEPOSIT. Clicking the card medium should turn ivSubtypeDetails to 180. Clicking the deposit should set cardOptionsContainer to GONE and the arrow back to 0. These checks need the rotation to be applied at once under the test runner, or the exact float comparisons will fail. After that, the existing flow of ticking cbAccept and continuing stays unchanged.